The view lookup code in the `UltrasonicUnit` layout class still casts the result of `findViewById` explicitly for a handful of views, such as the measure view, the C, D and M mode views, the biopsy view and the artery/vein view. The other lookups around them do not cast. The IDE flags these casts as redundant. I'd like them cleaned up so the initialization reads consistently and the warnings go away, with no change in behavior.

In the inflate/init block, most fields are assigned straight from `findViewById`, for example `coView`, `relativeLayoutDownHalf`, `measureDView` and `modeSNeedleView`. A few are still wrapped in explicit casts: `(MeasureView)`, `(USModeCView)`, `(USModeDView)`, `(USModeMView)`, `(BiopsyView)` and `(ArteryVeinView)`. The uncast lines already compile, so `findViewById` here is probably the generic version whose return type is inferred from the assignment target. That makes these casts pure noise. The inferred type comes from each field's declared type, so a field declared as a supertype would bind to that type. Before dropping each cast I still need to check that the field really is declared as the concrete view type, since `setListener(this)` and `setOnTouchDownListener(this)` are called on these fields right after.

The fix is simply to delete the casts and keep every assignment and listener registration exactly as it is. I'm not introducing a helper or changing how views are looked up, because the surrounding code already uses the plain form. Runtime behavior stays identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. Nothing else needs to change. A successful compile plus a quick smoke check that the unit inflates and its listeners fire is enough verification.